The base request's result-dispatch method is called notifyResult, but what it really does is tell the request's registered listeners about an outcome code. The name misleads readers of every request class. It should be renamed to say that it notifies listeners, consistently across all request classes and their helpers, with no change in behaviour.

In QuitConsultRequest the response handler reports 292 when the flag is 0. On a nonzero flag it sets errorMsg from optString("msg") and reports 293. It also reports 293 on an empty reply and on any exception. All of this goes through notifyResult, which probably lives on ProtocolRequest. I am renaming that call to notifyListeners at every site and keeping each code and branch exactly as it is. The errorMsg handling stays untouched, so it is still null after an empty reply or an exception.

I could keep notifyResult as a deprecated alias that forwards to the new name. That would leave two names for one action, so I rename it outright and let the compiler catch any stale call. The base class definition still needs a look and has to change too. Some callers are outside subclasses, such as RegisterResultListener and CourseListCallback, which call it on another object, so the renamed method must keep its current visibility. A test should check that each path in this handler still delivers the same code (292 or 293) to a registered listener.